Several Robolectric tests in the manager-center module each carry an identical private helper. It waits until a given activity has been started, then returns the intent that launched it. This happens in the merchant info, my staff, merchant center and personal auth tests. The copies are verbatim, so any fix or tweak to how a started screen is detected has to be made four times, and new tests will likely copy it again. There should be one shared way to wait for a screen to open, next to the other test helpers these tests already use. Each test should keep behaving as it does now.

Right now each of these test classes defines a private static next(Class<?>) method. It calls StartTest.waitUntil with a message built from the screen's simple name plus " did not open". Inside the condition it drains the queue from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Any intent whose component class name matches the requested class is stored in a one-element array, and the condition returns true. Intents for other activities are popped and dropped along the way. The method then returns the captured intent, which the test passes to Robolectric.buildActivity. Every copy is character-for-character the same, which is why the imports of shadowOf, Intent and RuntimeEnvironment exist in these files at all.

These tests already lean on StartTest for launchToMain, signIn, waitUntil, findText and tapItem, so StartTest is the natural home. I'll move the helper there as a public static started(Class<?>) that returns the matching Intent. Its body stays the same so behaviour doesn't drift. That includes the draining of non-matching intents and the failure message format. A base test class would also work, but these classes use the RobolectricTestRunner directly and compose helpers statically, and I'd rather not introduce inheritance for one method. started reads better than next at the call site: buildActivity(X.class, StartTest.started(X.class)).

One subtlety I'm keeping: the drain consumes every queued intent up to the match. So when one step waits on, say, LifeAccountPersonalAuthCompleteActivity purely to confirm it opened, the discarding and the order of the calls still matter. Preserving the exact loop keeps that ordering semantics. The helper throws InterruptedException through waitUntil, and the test methods already declare throws Exception.

In this file I'll replace the four next(...) calls with StartTest.started(...), delete the private method, and drop the now-unused shadowOf, Intent and RuntimeEnvironment imports. I'll do the same in MyStaffActivityTest, MerchantCenterActivityTest and LifeAccountPersonalAuthActivityTest. In the first two I still need to check whether their Intent, shadowOf or RuntimeEnvironment imports are used elsewhere before removing them. No new test is needed. The existing flows, including the rename, staff listing and career picking scenarios, exercise the shared helper. They should pass unchanged, and that pins down that the extraction kept the behaviour.